The Settings class still builds its account-dependent values and log messages with the old `util.StringUtils` helper. We want it moved onto the string helper class in the `app.util4` package, so that it no longer depends on the old `util` package.

Nothing visible should change:
- The private location value still gets the account's domain suffix (the part after the `@`).
- The IPv6 trace line stays word for word.
- The "queryDomainInfo domain null" alarm text stays word for word.

This matters because the outputs that depend on the account name must keep their current behaviour.

Settings uses the old helper in two ways. `StringUtils.getAfterAt(accountName)` gives the domain suffix. When the configured default equals `PRIVATE_LOCATION_PRIFIX`, or when there is no configuration at all, that suffix is appended to the builder, and only if it is not empty. `StringUtils.concatStrings` joins pieces of text in two places: the `isSupportIpv6` trace passed to `RFTraceUtils.trace`, and the core alarm raised when `queryDomainInfoV2` returns null for the account.

My plan is to swap the import to `app.util4.StringUtils2` and keep the same two method names at every call site. I am not inlining the logic, for example with an `indexOf('@')` substring or plain `+` concatenation. That would spread the suffix rule across the class. It would also risk drifting from whatever `getAfterAt` does with a missing `@`, a trailing `@`, or a null name.

Before I switch, I still need to check that `StringUtils2.getAfterAt` matches the old behaviour on several points:
- whether the `@` is part of the returned suffix;
- what comes back when the name has no `@`;
- whether a null account name is tolerated.

The `TextUtils.isEmpty` guard around the append depends on an empty or null result in those cases. `concatStrings` has to join its arguments in order with no separator, or the trace and alarm texts change. Other classes that import `util.StringUtils` probably need the same move, and I should look for them across the project.

Tests should pin down three things:
- the private location value for a name like "user@domain" under both branches, that is, a default equal to the prefix and no configuration;
- that a name without `@` appends nothing;
- that the IPv6 trace and the null-domain alarm messages keep their exact text.